When booking details are missing, the booking screen shows a toast, but payment initialization still runs. If it succeeds, the app can crash while it prepares the checkout. Either the receipt lines or the accepted cards list may be null, or the list may be of an unexpected type. In that case the user should see the generic error view instead, and checkout should open only when both pieces of data are present.

Today the onSuccess callback of initializePayment force-casts acceptedCards to ArrayList<AcceptedCard>. It builds receipt lines with bookingFeed?.charges?.chargesSummary?.map and then casts the result to ArrayList<ReceiptLine>. When bookingFeed is null, which the comment above the coroutine says only produces a toast, the mapped value is null, and the cast to a non-null ArrayList throws. The same happens when acceptedCards is null. Even with non-null values, a List that is not an ArrayList would fail the cast. The data is missing, but we only find out as a crash in the checkout handoff.

I'll compute the receipt lines first. If they or acceptedCards are null, I call openErrorView with R.string.generic_error and return early. Otherwise I wrap both in new ArrayList copies instead of casting, which works for any List implementation. I could bail out earlier where the toast is shown, but initializePayment runs anyway, so the guard belongs at the point of use. The early return skips resetting hasClickedOnce; I should check whether that still needs resetting on the error path. I also update the comment. A test should cover a null bookingFeed and null acceptedCards, expecting the error view rather than an exception.